Background work across the app is still sent through the older BackgroundTaskExecutor with BackgroundTask runnables. Meanwhile other code already uses the thread pool in the threadpool package, LiveRoomThreadPool with PriorityRunnable. In LFChatCompat this covers the Youku IM setup, fetching the Rong conversation list, writing Rong and Youku conversation data, and replaying pending target users. It also covers push feedback, ad token collection, praise resources, chat images, home pop info and diagnostics. All of these should run on the shared pool, so that background scheduling sits in one place and respects priorities. Behaviour must stay the same.

Today LFChatCompat hands five chunks of work to BackgroundTaskExecutor.getInstance().execute(new BackgroundTask() { run() ... }). These are the Youku IM setup, which reads the sender ytid from LoginController; the Rong conversation-list fetch; the Rong write loop; the Youku write loop over mYoukuIMCompatData; and the replay that runs after the "im_target_userId" preference set is cleared. The same executor/task pair appears in PraiseHelper, AgooMsgReceiver, LFAdFetcher, MsgReceiver, DebugTestPushActivity, HomePopInfoPlugin, ChatPicMsgBinder and UserTracerouteActivity. Running two background mechanisms side by side means work is split across separate pools.

The smallest move is to swap the types at each call site. LiveRoomThreadPool.getInstance().execute(...) takes the place of the executor, and PriorityRunnable takes the place of BackgroundTask. Each run() body stays as it is. The two APIs seem shaped alike: a singleton getInstance(), an execute that takes the task, and a no-arg constructor. UserTracerouteActivity passes a priority, new BackgroundTask(1), so PriorityRunnable needs a matching int constructor, and I still need to check that the value means the same thing in both. I could wrap plain Runnables or add an adapter in the old executor instead. But touching the call sites directly lets the old task package be retired, and it keeps the imports honest.

Some things need a check. The anonymous classes that declare a static IpChange field, as in PraiseHelper, AgooMsgReceiver, LFAdFetcher and ChatPicMsgBinder, must still compile once they extend PriorityRunnable. That probably holds, but I'll confirm that PriorityRunnable is a class that can be subclassed anonymously and not final. Thread characteristics may also differ. LFChatCompat's write loops iterate ArrayMaps that other code could touch. If the new pool runs more tasks at once than the old executor did, then the Rong and Youku writes, plus the replay, could overlap in ways they did not before. I should look at the pool's size and ordering. The import lists need the old task imports replaced in every file, and any file that is not shown still using BackgroundTask must be migrated too.

A test should check that each converted path still runs off the main thread and finishes. For example, the Youku IM setup should still produce its request list, and the "im_target_userId" set should be cleared and then replayed. A priority-1 task should also be accepted and run.